A panorama from a one-lens camera (for example device 360) that arrives without calibration data renders wrongly. Every point of the sphere samples the same corner of the picture, so the viewer shows a flat single colour instead of the scene. Such pictures should look like the lens circle they contain: the player should find that circle in the picture itself and map it like a calibrated fisheye. When no circle can be found, or the device is not one where finding one applies, the image should show as an ordinary equirectangular sphere rather than a blank one.

Today `SphereModel.texCoord` sends every direction to `lensTexCoord` as soon as the image's `device` is non-zero. `lensTexCoord` has an early exit for an empty `lenParam` list that sets u0, v0, u1 and v1 to 0 with weight 1. So a lens-device image with no lens data maps the whole mesh onto texel (0, 0). Nothing upstream fills in lens data for such an image. `Image.deviveFilterWithBitmap` returns straight away when `lenParam` is empty, and the circle finding in `CalibrationManager` only runs on its own asynchronous cache path.

I want two behaviours. The first is that a one-lens device without lens data gets a calibration from its picture. `CalibrationManager` already knows how to do this: `findTheBestCircleStruct` locates the circle and the listener path formats it as the ten-field "5_r_cx_cy_w_h_236.0_0.0_0.0_0.0" string. I plan to pull that into a public `findCalibration(device, bitmap)` and leave a second finder aside. It returns null for devices outside `DEVICES` (1, 11, 360) and when no circle is found. It has to be synchronized because the finder keeps state and could now be reached from both the cache path and image loading. The listener path then calls it instead of building the string inline. In `deviveFilterWithBitmap`, when `lenParam` is empty, `device` is non-zero and `OpenCVLoader.initDebug()` succeeds, I feed a found string through `Parser`. The existing scaling and refinement then run on that fresh lens data as usual.

The second behaviour is the fallback. If there is still no lens data, `texCoord` should use the equirectangular branch, so its lens condition also needs `lenParam.size() > 0`. With that guard in place, the empty-list exit in `lensTexCoord` serves no purpose and I can drop it. I still need to check that nothing else calls `lensTexCoord` directly, since it is protected. The class comment should then say lens devices use it only when they have lens data.

The existing test helper `at` calls `lensTexCoord` directly. It should go through `texCoord` instead, so the tests cover the same dispatch the renderer uses. The calibrated cases still take the lens path there.

For the new test I will draw a PNG with Robolectric's Bitmap: a 640×640 black frame with one coloured disc at (335, 305), radius 290, written to the temp directory. For device 360 the finder starts near (320, 320) with radius 312 and keeps a circle within 25 px of it, so this offset disc should be accepted. I will load it through `Set360ImageUrl` and check the harness events. Then I will check that direction (0, 0) lands on the disc centre and that ath 118, half of the 236° field written into the string, lands at cx + r. The tolerances are a few pixels because the centre and radius are truncated to whole pixels. The last case is device 2002 with a biaoding of "3_500_x", which probably yields no lens data and is not a circle-finding device. At (90, 0) it should give the plain equirectangular place (0.75, 0.5).